On the store detail map screen, showing a marker (the store at position 0, or the path start point at position 1) pops up a bubble with the address text on top of the map. This popup is no longer wanted. The map should show the markers without any address info window appearing, and it must still behave normally when coordinates are missing.

Right now `showView` picks a point by position. For 0 it builds a `LatLng` from `store_lat`/`store_lon` when both strings are non-empty. For 1 it uses `StoreDetailPathActivity.stLatLng` when that is non-null. If a point was found, it creates a `Button` with the `R.drawable.popup` background, black text and the `content` string, then calls `mBaiduMap.showInfoWindow` with a new `InfoWindow` at that point. That final block is the only thing producing the popup.

The smallest fix is to drop that block and the now-unused `InfoWindow` import. I will keep `showView`'s signature so its callers still compile without edits. Without the shared null check after the branches, `pt` no longer needs to be declared up front, so it becomes a local inside each branch. I could instead delete the method and its call sites, or hide the window afterwards with `hideInfoWindow`. The first means touching the callers, which still need a look, and the second would briefly flash the popup. A check should confirm that no bubble appears for either position, and that empty coordinates or a null `stLatLng` still pass through quietly.